The keyboard's sound panels, such as the analog synth panel, custom sound, sound effect, sound select, sound module and the FX knob, find their MIDI sheet by calling a KeyboardActivity method named startMidiImport(). That call only hands back the tag of the keyboard's sheet. The name suggests it starts a MIDI import, so anyone reading these panels can't tell whether a simple read of slider state has side effects. The accessor should be named for what it returns, and every caller should use it, so the lookup code says plainly what it does.

Every panel that reads or writes the keyboard's synth state uses the same pattern. It gets the ISolDoc, casts getActivity() (or the view's context) to KeyboardActivity, and passes startMidiImport() to findSheetFromTag. The result is cast to IMidiSheet and only channel 0 is used. In the analog synth panel this happens in four places: the refresh that fills sliders and labels, getLevel, sendControllerChange, and the value reader. The class comment also names startMidiImport() as the source of the tag. Because the method's return value is fed straight into a tag lookup, it behaves as a getter. The name is the only thing that says otherwise.

I'm renaming it to getSheetTag() on KeyboardActivity rather than adding a second, well-named method beside the old one. Two methods giving the same tag would invite drift, and a confusing name would stay in place for new callers. A plain rename also keeps behaviour identical at every call site. The null checks on the document and sheet, the KeyboardActivity cast, and the channel-0 indexing all stay as they are. I'm deliberately not touching those assumptions here, even though the cast throws if the host isn't a KeyboardActivity and the code assumes at least one channel exists.

The rename has to reach every caller at once, or the build breaks. That means the analog synth panel, KeyboardSoundEffectFragment, KeyboardSoundSelectFragment, CustomSoundFragment, SoundModuleFragment and FxKnobView. Comments and Javadoc that mention startMidiImport() also need updating, such as the class comments here and in CustomSoundFragment and the SoundModuleFragment Javadoc, so the docs don't point at a method that no longer exists. The KeyboardActivity declaration itself still needs a look. If its body really does start an import in addition to returning the tag, that work would have to be moved somewhere before the rename is honest. I expect it simply returns a stored tag.

There is no new behaviour to test, so compiling is the main check. A useful regression test would confirm that the analog synth panel and the others still resolve the same sheet: with a document containing the tagged sheet, getSheetTag() should locate it and a controller change should reach channel 0. With no document or no matching sheet, the helpers should keep returning their defaults without touching anything.